The Robolectric start-flow tests build and set up activities, but nothing ever destroys them. The activities register with DevicesManager and its observers, and those outlive a single test, so each test can leave state behind that leaks into later tests. Every activity a test launches should be torn down once the test ends. The consent test should also cover the user turning off both opt-ins, not only data sharing, and it should check that each refusal is stored. The tests then stay isolated and the consent path is fully covered.

Right now every test in StartFlowTest calls Robolectric.buildActivity(...).setup() directly and keeps only the activity, or at most the controller. No test ever destroys what it creates. StartPageActivity, LoginActivity and WebViewActivity go through create, start and resume, and are then just dropped. That matters because DevicesManager and the observers attached to it live longer than any one test. Listeners these activities register during setup probably stay reachable after the test returns. Later tests can then see callbacks into dead activities or stale registrations, and failures can depend on test order.

The clean fix is to keep every ActivityController a test builds and call destroy() on each one in an @After method. That runs the normal lifecycle teardown, so whatever the activities unregister in onDestroy really gets unregistered. I'll add a small generic helper, launch(type, intent), that builds the controller, adds it to a list, and returns the set-up controller. Each call site then changes from buildActivity(...).setup() to launch(...), and callers still get .get() when they want the activity. I return the controller rather than the activity because signInThroughTheAccountOpensTheMainScreen uses the controller beyond get(). The other option, calling destroy at the end of each test body, would be skipped whenever an assertion fails partway through, and that is exactly the case where leaked state does the most damage. An @After method runs whether or not the test passes.

Some edge cases. A test can launch more than one activity: the consent test launches StartPageActivity and then a LoginActivity from the declined intent, and both need destroying, so a list works better than a single field. Some activities are already finishing when the test ends; storedAgreementSkipsTheConsentScreen asserts start.isFinishing. Calling destroy on a finishing but not yet destroyed controller should still be fine in Robolectric. If any test ever destroys a controller itself, a second destroy might cause trouble, so I should check that none does. Controllers are destroyed in the order they were created. I don't expect that order to matter here, but I'd look at it again if teardown starts throwing.

While I'm in the consent test, I also want it to cover the user refusing both opt-ins. Today it clicks only boxes[0] and then asserts that experience-plan join is false and cloud sync is still true. Clicking every box means both stored values should end up false, so the cloud-sync assertion flips to assertFalse. That checks that the second checkbox's state is read and saved on agreement too, instead of being left at its default. The comment above that step needs to say the user turns them off rather than only data sharing.

The imports need android.app.Activity for the helper's type bound and for started(), plus org.junit.After and ActivityController. Replacing the fully qualified android.app.Activity in started() with the import keeps the file consistent. I'll document the launch helper briefly, noting that activities are destroyed after the test because DevicesManager outlives it. That way nobody later removes the teardown as unneeded.

What the tests should pin down: declining the consent screen leaves the agreement unconfirmed and opens LoginActivity in type 2 with the secondary container shown. Agreeing after turning both boxes off stores agreement confirmed, experience-plan join false and cloud sync false, and opens LoginActivity in type 1. The other flows keep the assertions they have today. Each test should also end with its activities destroyed, so later tests don't inherit their registrations.